The presenters talk to the network layer in several different ways. Some schedule requests one way and some another, the API endpoint names are terse and don't match each other, and result callbacks are overridden under different method names. The link helpers are called as extensions in one place and as plain functions in another. The shared networking and link utilities are being unified across the app, and the home list screen has to move to that single convention so it builds and behaves as before. Banners, product pages, click statistics and Play Store link handling should all work exactly as they do now.

Right now the home list presenter sends its banner, product and click-statistics requests through `AppObservable.schedule` against `apiService.banner`, `products` and `statistics`. It receives results by overriding `accept` on `ApiObserver`. The launcher and download presenters already override `onSuccess`, but they go through `applySchedulers` with an explicit type argument. So the codebase has at least two scheduling entry points and two callback names. I'm settling on one wrapping call, `AppObservable.wrap`, one success callback, `onSuccess`, and descriptive endpoint names: `fetchBanners`, `fetchProducts` and `postClickStatistics` here, with matching renames in the main, launcher and download presenters. I'm renaming rather than adding aliases because keeping both names would leave the inconsistency in place. Here the work is mechanical: the same request maps go out, and success and failure still route to `showBanner`, `showPage(page, data)` and `showError`, with statistics results still ignored.

The Play Store branch currently calls `getQueryString`, `openLink` and `buildPlayStoreUrl` as extensions on the URL string and on `context!!`. I'm switching these to the plain-function form that the about screen also moves to, passing the context explicitly. One subtlety: the `!!` now sits only on the argument to `buildPlayStoreUrl`, and the first argument to `openLink` is evaluated before it. I still need to check that `openLink` accepts that context as passed. Any non-Play-Store URL, null included, should still open in `WebActivity`.

Alongside this, the fragments' `showPage` now takes a nullable list, which the presenter's non-null list satisfies. Other files move to the new `StatusView` state constant names. A test should pin down that the banner success calls `showBanner`, a failure calls `showError`, and a product page forwards the caller's `page` unchanged. It should also check that a Play Store detail URL goes through the rebuilt-link path while anything else starts `WebActivity`.